In the visitor list tab, once a load returns an empty result the list does not refresh to show the empty state. After that, the load-more footer stays hidden even when later loads bring rows back. Both states should show correctly so users are not left looking at a stale or incomplete list.

In the empty-result branch, the fragment sets the empty text on tvEmptyView, calls setLoadMoreView(0) on mLoadMoreWrapper and clears hasMore. It never tells the wrapper that anything changed, so the adapter probably keeps rendering the old rows and the old footer. The non-empty branch sets hasMore to true and hands off to updateUI, but it never puts a footer back. A refresh that follows an empty result therefore keeps the zeroed footer, and the user never sees the loading indicator again. The short-page branch returns early before that point; what footer it shows should get its own look.

My fix is to call notifyDataSetChanged on the wrapper in the empty branch. In the non-empty branch I restore R.layout.default_loading as the footer just before hasMore is set. Restoring it there, rather than inside updateUI, keeps the footer choice next to hasMore, where the empty branch already sets it. A null rows list still reaches updateUI, as the existing comment warns, and I leave that as it is. A test should load an empty page, check that the list refreshes, then load a full page and check that the loading footer is back.